The Google Fit session sync service uses placeholder-style local names that hide what the values mean. The connection-suspended callback takes a bare `i` for its cause. The distance and activity-segment code uses numbered variants such as `distanceDelta2`, `distanceDelta3` and `moveSegmentPoint2`, which make the first-point and tail cases hard to tell apart from the ordinary per-point delta. I want these renamed to names that describe their role, so the sync logic is easier to review and maintain. Behaviour, logging and the data sent to Fit should stay exactly as they are.

The sync service builds Fit data sets from a session summary and its GPS points. Inside the loop, when there is a previous point, it adds a distance delta between the previous and current timestamps. Otherwise, if the current point is after the summary start, it adds a data point from `summary.getStartTime()` to the point's timestamp, using that point's cumulative `getDistance()`. After the loop, if there was a previous point and the summary end is later than it, it adds a tail delta of `summary.getDistance()` minus the last cumulative distance. If `lastActivityDetectionTimeStamp` is before the end time, it also closes the last activity segment with `activityName`. Separately, `onConnectionSuspended` logs according to whether its argument is `CAUSE_NETWORK_LOST` or `CAUSE_SERVICE_DISCONNECTED`, then clears `syncInProgress`.

The names do not say what these things are. `distanceDelta2` is not a delta at all but the first point's cumulative distance measured from the session start. `distanceDelta3` is the tail segment, and `moveSegmentPoint2` is the final activity segment. The numeric suffixes only exist to avoid clashing with names in other scopes, so they read as copies of the same thing. The nearby comments already describe these as the first point, the tail delta and the last segment, and the names should match the comments.

I'll rename them: `firstDistance`, `tailDistanceDelta`, `lastSegmentPoint`, and `cause` for the suspended-callback parameter. The callback parameter is a plain rename; Java doesn't bind override parameters by name, so the override still matches the interface. I considered folding the three distance branches into one helper that computes an interval and a value. That would be a real structural change to code whose behaviour I want to keep fixed, and the branches differ in their start time and in how the value is derived. Plain renames keep the review trivial.

Each new name must not collide with anything else in its scope. `firstDistance` sits in the else-if block beside the `distanceDelta` of the sibling branch, whose scope it does not share, so it need not differ from that. `tailDistanceDelta` and `lastSegmentPoint` are in blocks after the loop, so I need to check they don't shadow anything declared earlier in the method. The log strings keep their literal text, "DataDist time diff" and "distDelta", so anyone grepping logs sees no change. Every use of each renamed variable in its block must move together: the data point creation, the `setFloatValues` argument, the log concatenation, and the `setActivity` and `add` calls for the segment point.

The notification service has the same pattern, with `firstName2`, `userId2` and `actionExtras2` becoming `firstName`, `userId` and `actionExtras`. There `actionExtras` is declared separately in each branch of an if/else, so reusing the name in the else branch is legal. I'll still confirm no outer `firstName` or `userId` field is referenced in that method in a way that the locals would now shadow unexpectedly.

No behaviour changes, so existing tests should pass untouched. A useful pin, if one doesn't exist, would feed a summary with a few GPS points through the data-set builder. It should assert the first distance interval starts at the summary start with the first cumulative distance, and the tail interval ends at the summary end with summary distance minus the last cumulative distance. It should also assert the last activity segment closes at the end time. The suspended callback should clear `syncInProgress` for both causes.